The card sections expose their groups as firstSection, secondSection and thirdSection. Those positional names hide what each list holds: future cards, done cards, canceled cards. Readers have to check the constructor to know. The fields should carry names that say what they contain.

CardSections takes done, canceled and later in its constructor but stores them as secondSection, thirdSection and firstSection. The field numbering doesn't even match the parameter order, so a reader has to trace each assignment to learn that firstSection holds the future and not-yet-due repeating cards. The Javadoc on each field already says what it holds; only the names lag behind. I'll rename the fields to later, done and canceled to match the constructor parameters and the docs. Keeping the old names and adding comments would leave every call site just as opaque.

These are public final fields, so every reader has to follow. That includes SectionHeader, which picks a list by its kind value, and PageListContent, which casts each section before building its rows. Other code may read these fields too and still needs a look. This is a pure rename, so behaviour must not change. The partitionCards test should keep its exact ID expectations and read them through the new names.